The contact list adapter picks the shapes for its expand/collapse group indicators by passing bare numbers (5 and 4) to the shape factory. A reader cannot tell which glyph each number draws, and the call would silently break if the factory's numbering changed. The indicator calls should name the minus and plus symbols they mean, while the drawn glyphs stay exactly as they are.

Right now `m_cGroupIndicatorExpanded` is built with `JLEShape.createShapeDrawable(5, ...)` and `m_cGroupIndicatorCollapsed` with `createShapeDrawable(4, ...)`. The only clue to what 5 and 4 mean is which field they are assigned to. An expanded group shows a minus and a collapsed one shows a plus, so 5 should be the minus symbol and 4 the plus. I'll swap the literals for `JLEShape.TYPE_MINUS_SYMBOL` and `JLEShape.TYPE_PLUS_SYMBOL`. These are the type constants `JLEShape` is expected to provide. I can't confirm from this file that they exist or that their values are 5 and 4. That still needs a look in `JLEShape`, and if the values differ, the indicators would swap or change shape.

Everything else in the calls stays the same: the dimension, the foreground color from `computeForegroundColor`, and the false flag. This is only a readability change, so behaviour should not move. A rendering check, or a test asserting the two constants equal the old literals, would confirm the expanded state still draws a minus and the collapsed state a plus.